The RVO login verification screen and the forgot-password OTP screen both inflate a detail-dialog layout and wire their controls to its views. They should instead inflate the shared page layout, with its confirm, cancel and countdown controls, OTP body and reference-ID area. Until then these screens use a different layout and stay out of step with the page layout's view names, the OTP manager's countdown hook and the move of these fragments to Hilt-generated injection. The behaviour users see must not change: confirm still checks the OTP, cancel still asks before leaving, and the countdown and reference ID still appear.

Right now RVOVerificationFragment inflates DialogDetailBinding in onCreateView. It hangs an OnSingleClickListener on confirmButton that returns early unless otpManager.isOtpValid() passes. It wires cancelButton to ClickTracker.track and showExitDialog. It hands includedRow to OtpManager as its binding and passes subtitleLabel to attachCountdownView. RefIdDisplayHelper draws into contentContainer. ForgetPasswordOtpFragment does the same: it inflates DialogDetailBinding and uses confirmButton, cancelButton, includedRow, subtitleLabel and contentContainer.

The goal is for these OTP screens to inflate the page layout instead. Its binding is PageBinding, and its views are named positive, neutral, negative, one and dialogMainLayout. The mapping I'm applying is confirmButton to positive, cancelButton to neutral, subtitleLabel to negative, contentContainer to one, and includedRow to dialogMainLayout. I also switch to OtpManager's setCountdownView. I could keep the detail-dialog layout, or rename ids inside the page layout to match the old names. Both would work against the aim of sharing one page layout, and renaming its ids could affect other users of that layout, so I change the fragments instead. Every listener body stays as it is. Only the view each one is attached to changes.

Several things need a look before I'm done. OtpManager's binding parameter has to accept whatever binding type dialogMainLayout exposes. setCountdownView has to accept the type of negative; I should confirm this in OtpManager rather than assume it. Beyond that, both fragments now go through Hilt-generated bases. That means LoginInjection drops the ForgetPasswordOtpInjector and RVOVerificationFragmentInjector entries and their inject methods. AppComponent also has to implement the FragmentGetContextFix entry point, returning an empty set, because the Hilt fragments query it. Separately, dalleTroLinkApi now builds from apiTokenRetrofit instead of sessionRetrofit, and that move goes in alongside this work.

A test should check the following. Tapping positive with an invalid OTP does nothing. Tapping neutral tracks the click and shows the exit dialog. The toolbar's navigation still pops the back stack. The countdown text appears in negative, and the reference ID appears in one, for both the email purpose and the mobile purpose. In the forgot-password screen, tapping one still hides the keyboard.